The main-screen test for the post-upgrade ad poll is out of date. The poll no longer has a "paid version" path. Choosing the banner option now reveals a "Get the new version" link, and that link should open the store page for com.grandpascribbage.free. The test also repeats its own stats-server setup and checks what reaches the server, which another test already covers. The main-screen test should confirm only a few things: the poll appears once after upgrading from a version below 108, answering it records that it was taken, and the answer leads to the right store page.

Today the poll test in MainActivityTest does its own server setup. It sets stats.root.url to a free local port if no earlier test has set it, then starts a StatsServer on that port. It seeds the what's-new version as 107, opens the activity, and checks that the poll is visible and the version is now 108. It then clicks pollNone and "Done", and waits up to 10 seconds for AsyncTask.SERIAL_EXECUTOR to drain using a latch. Finally it checks that the server counted one no-ad answer, that pollPaidVersionInfo is visible, and that "Get the paid version" starts market://details?id=dramelio.cribbage.

The poll's choices and follow-up have changed. The option to click is now pollBanner, the info shown afterwards is pollNewVersionInfo, the link text is "Get the new version", and the target is market://details?id=com.grandpascribbage.free. The current assertions describe a flow that no longer exists, so the test has to follow the new one.

The port-picking block has a real hazard. END_POINT_URL reads stats.root.url only once, so every test that talks to the server must agree on the same port. Keeping a private copy of that logic here invites drift. PrideRixActivityTest already has startServer and finishTasks helpers, and they probably do the same property setup and executor drain. I'll call those rather than keep a second copy, which also lets me drop the latch and the ServerSocket, URI and AsyncTask imports. I'll also stop asserting on getAdPollData here. AdPollTest is meant to check what reaches the server, so checking it in both places would duplicate that. This test stays focused on the menu behaviour, and I'll update the doc comment and rename the test to say the poll shows once.

The server still has to be running while the answer is sent, so the request has somewhere to go. The tasks must be finished before server.stop(), or the send could race the shutdown. I need to confirm that finishTasks really drains the serial executor the poll uses. If it works the way the old latch did, the ordering holds.

The test should pin down several things. The poll is visible after upgrading from 107, and the stored version becomes 108. After answering, has_taken_ad_poll_v1 is true and the new-version info is visible. The link starts the free-app store page and hides the poll. Opening the activity again leaves the poll gone, which shows it appears only once.